When a document is signed and no DocMDP certification restriction applies, the signed output drops content. The signature is saved as an incremental update, so edits made earlier through the document model never get written. Signing must keep every change.

In Settings, the switch over the certification setting has special handling for certain cases. The default branch does nothing but break. Saving the signed document as an increment only writes objects whose update flag is set. Anything changed earlier through the PDFBox model without that flag, such as page boxes or other dictionaries, is left out of the output. I could try to flag every place that edits the document, but that is fragile and easy to miss. Instead, in the default branch I'll walk every COSObject in pdfDocument.getDocument().getDocument().getObjects(). I'll set needToBeUpdated on the indirect wrapper and also on its inner object when that object is a COSUpdateInfo. The cost is a larger increment.

The certification cases are left as they are, since their handling is separate and still needs a look. Direct objects nested inside indirect ones are probably covered because their parent is written. A test should change something through the model, such as a trim box, sign without certification, reload the output, and check that the change is still there.